The sleep timer dialog no longer compiles against the current analytics SDK and MainActivity. The wake-up-range option events it logs when a timer length is picked (disabled, 15, 30, 45 and 60 minutes) call factory methods that have been renamed. Its injection call in onCreate uses the alarm handler's method instead of one for this dialog. It should build again and log the same events.

At present, onCreate casts the activity to MainActivity, calls applyImmersiveMode(), and passes the fragment to injectAlarmActionHandler. That is the alarm action handler's injection method, not one for SleepTimerDialogFragment. logTimerEvent maps 0, 15, 30, 45 and 60 minutes onto WurOptionSelectedEvent.FACTORY.disabled(), min15(), min30(), min45() and min60(). The event factories have moved to an of-prefixed naming, and other call sites are moving the same way: SleepNoteDeletedEvent now uses ofDefault and ofCustom, SleepNoteAddedEvent uses ofSettings, and WurSettingsOpenedEvent uses ofSettings. So the fix here is a matching rename to ofDisabled, of15Min, of30Min, of45Min and of60Min, plus a switch to injectSleepTimerDialogFragment.

I keep this mechanical. The when block stays as it is, so any other minute value still logs nothing. The safe-call on applyImmersiveMode() stays, so injection is skipped when it returns null. I still need to check that MainActivity's component really exposes injectSleepTimerDialogFragment for this type, and that no other callers use the old factory names. A test should check that each of the five minute values logs the matching event and that an unlisted value logs none.